Every test class that needs a running server repeats the same scaffolding. Each one declares its own WBEMServer and JServerProviderHandle fields, starts the server in a @BeforeEach through ServerFixture.start(), closes it in an @AfterEach, and statically imports a long list of helpers from ServerFixture. This happens in IndicationSubscriptionProviderTest and in several other server test classes. The copies can drift apart, and a missing close can leak a server into later tests. I want the server lifecycle and the helpers to come from one shared place. Each test class should keep only its own specific setup.

Right now IndicationSubscriptionProviderTest holds mServer and mHandle itself. Its @BeforeEach method, start(), calls ServerFixture.start(), takes the handle, and then does its own work: it looks up the EventService and creates a filter and a listener instance through mHandle. Its @AfterEach method, close(), only calls mServer.close(). It also statically imports INTEROP, filter, instance, key, list, listener, path, property and subscription from ServerFixture, which is a final class with a private constructor. EMailIndicationHandlerTest, WBEMServerTest and JLogEntryProviderTest repeat the same pattern almost word for word.

I will make ServerFixture an abstract base class. It gets protected mServer and mHandle fields, a @BeforeEach startServer() and an @AfterEach closeServer(). Each test then extends it. JUnit 5 runs a superclass's @BeforeEach before the subclass's and its @AfterEach after, so mHandle is ready when the subclass setup runs, and the server closes after any subclass teardown. Once the class extends ServerFixture, the static helpers are inherited and the static imports can go. So can the WBEMServer and JServerProviderHandle imports and the AfterEach import in this file. I considered a JUnit extension with parameter injection instead, but these tests use the handle as a field everywhere, so a base class is the smaller change.

I need to rename the subclass lifecycle methods. A subclass method named start() would clash with the inherited static start(), since an instance method cannot hide a static one. I will call it setUp(). The subclass close() in this file disappears entirely. JLogEntryProviderTest keeps its own close() for the log handler and just drops the mServer.close() call. That test matches a stack frame name in a regex, so the JLogEntryProviderTest\.start pattern has to become JLogEntryProviderTest\.setUp. In EMailIndicationHandlerTest, the qualified ServerFixture.path call can become plain path.

The existing tests should pass unchanged. The thing to pin down is that each test still gets a fresh server before its own setup runs.